In the map settings list, keyboard and D-pad focus lands on a small inner button in several rows: the icon-and-text setting rows, the layer rows, and one other row type. It does not land on the row's content area, so the focus highlight covers only part of the row and looks inconsistent with the rest of the list. The layouts for these rows are being reworked so the content area itself is the focus and click target, and several view ids get shorter, more generic names. The view holders need to match, and focus should move to the content area of each row. The check box and maps button in layer rows should stay separate focus targets.

Each view holder in the sealed MapSettingsViewHolder hierarchy exposes a focusView that the list uses as the focus target. Three holders point it at a nested button instead of the row. IconTextButtonViewHolder uses binding.mapSettingButton. The holder with title, subtitle and icon uses binding.button. The layer holder, which has a checkBox and mapsButton beside it, also uses binding.button. Because of this the highlight hugs an inner element and never covers the whole row. The reworked layouts drop those wrapper buttons. The content view becomes the focusable, clickable element: contentLayout in the setting-button layout, container in the title/subtitle row, and content in the layer row. These bindings have to follow.

The same layout pass renames several ids to shorter names. The header text becomes text, the info text becomes text, and the centered button becomes settingButton. I could keep the old ids and only change focus, but the layouts are being edited anyway, and mapSetting prefixes inside files that are already map-setting layouts add nothing. I am also renaming IconTextButtonViewHolder to MapSettingButtonViewHolder so it matches MapSettingButtonBinding. Its text field becomes buttonText so it reads clearly next to secondaryText. I am keeping the KDoc on each focusView accurate, because that is where readers learn why focus is not just itemView.

Several other places still need a look. The adapter that creates and binds these holders probably refers to IconTextButtonViewHolder and its text field. Click listeners set on the old inner buttons have to move to the new content views, or the rows stop responding. The XML layouts must declare the new ids, and the content views must be focusable and clickable. ListItemHeaderBinding may be shared with other screens, so renaming its id could break code outside map settings. I need to search for listItemHeaderText before renaming it.

A test should check that each affected holder's focusView is the row's content view and not a nested button. For the layer holder it should also check that checkBox and mapsButton can still take focus on their own. A D-pad walk through the list should move between whole rows, and pressing select on a focused row should fire the same action the old button did.